The search results screen and its view model use bare integers for adapter view types (2 and 3) and for the detail page's pageType extra (1). A reader cannot tell what these numbers mean or whether they match the adapter and the detail activity. They also drift silently if either side changes. The screen should refer to the view types and page type by the names the adapter and detail activity own. Behaviour must stay exactly the same: the same items are collected, the same offset is computed and the same extras are passed.

SearchResultFragment builds its click-through list by walking adapter.list. It counts an offset for each item at or before the clicked position whose viewType is neither 2 nor 3. It collects every item whose viewType is 2 or 3 into dataList as WallPaperSourceBean.RecordsBean. It then routes to the detail screen with pageType 1, among other extras. When it appends loaded results, it tags each new AdapterData with viewType 2, and SearchResultViewModel does the same. These numbers are a contract with MiddlePaperAdapter and LazyWallpaperActivity, but nothing in this file says so.

My plan is to reference MiddlePaperAdapter.VIEW_TYPE_2, MiddlePaperAdapter.VIEW_TYPE_3 and LazyWallpaperActivity.PAGE_TYPE_ONE instead of the literals. MiddlePaperAdapter is already imported. LazyWallpaperActivity needs a new import, and the view model needs an import of MiddlePaperAdapter. I still need to check that those constants exist and hold 2, 3 and 1. If they don't, the conditions in forEachIndexed change meaning and the routerPosition offset breaks.

I considered a local companion object in the fragment. I rejected it because it would only duplicate the numbers. The constants belong to the classes that interpret them.

I am deliberately leaving the other literals alone: listType 2, style 1, the pushType values 21/22 and the data.type == 1 check. Their owners and meanings need a separate look. Naming them now would mean guessing.

A test should pin down that, for a mixed list, the same dataList contents and routerPosition come out. It should also check that appended results carry the same viewType as before, in both the fragment path and the view model path.